When someone applies for a card and takes an ID photo with the camera, the capture lands at the root of the shared external storage. There other apps and the user's gallery can see it, and it stays around. ID photos should stay in the app's own storage. The app also must not crash when saving a processed photo fails.

Right now getPicFromCamera builds tempFile from Environment.getExternalStorageDirectory() with a timestamped .jpg name, then hands its URI to the camera intent. So every ID shot is written into the shared root of external storage, where any app with storage access can read it and it is left behind. I'll move the target to getExternalCacheDir(). The camera app can still write there through the URI we pass, it belongs to the app, it doesn't show up in shared media, and it goes away on uninstall. Internal cache would keep it out of shared storage too, but it's less obviously writable by another app through the URI we hand over, so the external cache fits better. After that the Environment import is unused and can be dropped.

There is a related edge case in the result handling. saveImage's return is passed straight to new File(...) for idCardAFile and idCardBFile. That throws if the save returns null, which probably happens when the write fails. I'll set the field to null instead, so later code sees that no file exists. Callers that read these fields may need a look to be sure they handle null. A test should pick the ID photo and then assert that the public DCIM directory stays empty, while the upload still happens once.